Client-credentials token requests fail for clients registered with client_secret_post. Both the reactive and the servlet token clients always put client_id into the form, but for such clients the default form parameters already carry it. The authorization server then rejects the duplicated parameter. These clients should get tokens the same way basic-auth clients do.

In ReactiveOAuth2ClientCredentialsAccessTokenResponseClient, the request-entity converter unconditionally adds client_id to the form parameters. The servlet counterpart's parameters converter does the same, and its comment says the extra map is added on top of the default form parameters rather than replacing them. With client_secret_basic, the defaults leave client_id out because the credentials travel in the Authorization header, so the extra parameter is needed. With client_secret_post, the defaults probably already include client_id alongside client_secret, so the form ends up with it twice, and the server refuses the request.

I don't want to drop the addition or replace the default parameters. Instead I'll add client_id only when the registration's ClientAuthenticationMethod equals CLIENT_SECRET_BASIC. Other methods, such as none or private_key_jwt, are probably also covered by the defaults, but that still needs a look. Both converters change identically, and the servlet comment should say why the condition exists. The test server gets a "post" client using client_secret_post, plus matching client registration properties. The existing client-credentials test then also authorizes "post" and asserts it gets a response, which pins the double-client_id rejection.